On the basic settings screen, tapping the talk-mode switch on the right of its row does not stick: the setting ends up back where it started. Tapping the switch should flip talk mode once and mark the settings as changed so the change is kept, like the other toggle rows.

Today the right-click listener on talkModeItem calls item.performClick(). The switch image has already toggled itself when the right side is tapped, so forwarding a click to the row probably toggles it a second time and it lands back on its original value. The click dispatcher also has no case for R.id.basic_talk_mode, whereas flip up/down flips its own image inside the set_flip_ud case. So a tap on the row body does nothing useful either.

I'll stop forwarding the click from onRightClick and only set settingsChanged = true there, with a comment explaining why. For taps on the row itself, I'll add a basic_talk_mode case that toggles the image via setRightImage(getRightValue() == 0 ? 1 : 0), matching flipUpDownItem. I still need to check whether that row click path also sets settingsChanged. A test should confirm that one tap on the switch and one tap on the row each change talk mode exactly once.